DetailActivity no longer lines up with its base activity: the base's hooks for supplying the fragment, choosing the wrapped layout and the log tag are being renamed. The detail screen should keep showing the fragment named in its intent, inside the same wrapped layout.

DetailActivity overrides createFragment, which reads "extra_fragment_class" from the intent, loads the class and builds the fragment. If the class is not found it logs through TAG and calls finish(). It also overrides isToolbarEnabled to return true. BaseActivity is moving to new names: logTag for the tag field, as ExitToastResetTask's switch from activity.tag to activity.logTag suggests, and probably onFragmentCreate and willNeedWrapLinearLayout for the two hooks. Because both methods carry @Override, the old names stop compiling. If the annotations were missing, the methods would quietly never be called and the screen would show nothing.

I will rename the overrides and the log field only. Both methods stay final, and willNeedWrapLinearLayout still returns true. I will not keep alias methods in the base class, because that leaves two names for one hook. The class-not-found path keeps its log-and-finish behaviour. Other BaseActivity subclasses need the same renames, which still needs a look. A test should check that a valid fragment class name shows that fragment in the wrapped layout, and that an unknown name logs and finishes the activity.